The test classes for start/login/main, the mine/VIP page, voice change, voice packs and records carry leftover wording from how the work was planned. This includes "Issue N" labels in class comments and section dividers that group tests as "jobs". Readers without that context find it meaningless. The comments should describe what the tests cover, in plain terms.

In StartLoginMainTest the class Javadoc begins with "Issue 4:", and the section dividers read "jobs, from the launcher" and "rules the jobs rest on". These are planning labels and say nothing about the code. Nothing in the test explains "issue 4" or "jobs", so the words mostly confuse. I drop the issue number and keep the description: first start, phone / QQ / WeChat login and the main screen, from the launcher on. The first divider becomes "from the launcher". The second becomes "rules and branches", which matches what follows, for example loginRefusalsShowTheirMessageAndSendNothing.

The same cleanup belongs in the sibling tests. MineVipTest, VoiceChangeTest and the records test mention issues in their Javadoc. VoiceChangeTest and VoicePackTest have "jobs" dividers. VoiceChangeTest also passes "j6" to phoneLogin, and I replace it with "robolectric". Apart from that string, every edit is to comments, so test behaviour stays the same and no new test is needed. The suites only need to compile and pass as they do now.